When I remove a budget row and then add one, the new row's title can repeat a number that an existing row already shows. Numbering should stay unique and sequential after adding, so users can tell rows apart. The guardian list has the same problem.

Today each `ActBudgetView` gets its title once, when it is created, from `viewDatas.size() + 1`. Removing a row does not renumber the others. So rows 1, 2 and 3, with 2 removed, leave 1 and 3. The next add computes size 2 plus 1 and titles the new row "3", which duplicates a title. The cause is that a row's title depends on the count rather than on its position. Nudging the count formula cannot fix this once the list has gaps.

I'll drop the one-time title at creation. After the new view is appended to `dataList`, `viewDatas` and `ll_act_budget`, I'll loop over `viewDatas` and set each title to its index plus one. That is cheap for lists this small, and it makes every title follow its position.

`ImportantFragment` builds `GuardianView` titles in the same way, so it needs the same change. The `clickReduce` handlers still need a look to see whether they should renumber too. A test should check that after adding three rows, removing the middle one and adding again, the titles read 1, 2, 3 with no duplicates.